When a required downloadable world asset turns out to be missing, the asset manager only requests a restart instead of actually restarting. The game should immediately start over from the loading screen in asset update mode, so the missing content is checked and downloaded again without the player relaunching.

Today, in two places in VoxelAssetManager, a missing additional-world asset is handled the same way. One is the error path that reports a silent exception. The other is the load path that logs "Missing asset=… forcing reboot and re-download". Both set the missingAdditionalWorld preference, flush it, and then call SupportUtils.game.requestRestart(true). What requestRestart does exactly still needs a look. Probably it depends on the platform honouring a request, so the promised re-download may not happen in-process.

GameClient is gaining restart(boolean assetUpdateMode). It sends Logout and disconnects any existing network connection, clears the session, resets booted, builds a fresh GameConnection, and shows a LoadingScreen in the given asset update mode. Both call sites should call restart(true) so the behaviour is consistent. In the load path, the early return must stay so no load is queued for the missing file. I should check whether other callers of requestRestart remain. A test should confirm that a missing asset sets the preference and ends on a LoadingScreen in asset update mode with a new connection.